In the Valbe Mex "How it works" sheet, the close icon sits centered at the top of its full-width box. The layout's own comment says it belongs at the top end. It should appear in the top-end corner, where users expect a close control.

The close box is laid out full width with a light gray background. The comment above it says its icon should align to the top end. The local variable is even named topEnd. But it is assigned from alignment.getTopCenter(), and that value is passed into BoxKt.rememberBoxMeasurePolicy. So the measure policy places the child icon in the horizontal middle of the box. The mismatch between the comment, the variable name and the value shows this is a simple slip, not a design choice.

The fix is to take getTopEnd() from the same Alignment companion. Nothing else needs to change, since the variable already carries the right name and feeds the policy. The outer align with getCenterHorizontally applies to the box within the column, not to the icon inside it, so it stays. Top end follows layout direction, so the icon moves to the left in RTL layouts, which is probably intended. A screenshot or layout test should check that the icon's right edge lines up with the box's right edge in LTR.